When following or unfollowing fails because of a network error, the user gets no feedback. The request just ends, and the control resets with no explanation. Failed follow and unfollow requests should show the app's usual slow-network warning toast, so users know to try again.

Today, both error handlers in FollowsPresenter, the add path and the delete path, only log "Subscriber====>onError===>". Then they pass null to addCallback or delCallback so the caller can close whatever it opened. Nothing tells the user the request failed. I'm adding the same toast to the other presenters that swallow errors, so this one should match: ToastUtils.showToast with R.mipmap.toast_warn_icon and R.string.net_load_slowly.

I'll show the toast in the presenter before invoking the callback. I won't push it into each caller's handling of a null result, because null may not mean only a network error, and every caller would then have to repeat the toast. The null callback must stay as it is, so callers can still dismiss their dialogs or loading state. I'll also update the comment to mention the toast. A test should force a request failure and check two things: the net_load_slowly text appears as a toast, and the callback still gets null.